Across the codebase, log calls pass bare numbers like 40000 and 10000 as the level. String searches also use the raw code 44 where a comma is meant. This makes the code hard to read and easy to get wrong. Levels and characters should be written in a form whose meaning is obvious.

In launchApplication, the spec is split at its first and last comma. The split uses indexOf(44) and lastIndexOf(44), and 44 is only a comma by its character code. The catch block logs at level 40000, which a reader has to map to "error" in their head. I'll use the char literal ',' instead. indexOf and lastIndexOf accept it directly, so behaviour does not change. I'll name the level Logger.ERROR. That constant probably already holds 40000, and I need to confirm that so the severity stays the same. Whether Logger is already imported here also still needs a look.

Other call sites use the same convention. SmsReceiver, MediaPlayerView and EventQueue pass 40000, which becomes Logger.ERROR. ListEditAction passes 10000, which becomes Logger.DEBUG, so I'll do a project-wide sweep. A test should check two things. First, a spec with two commas still splits into first, middle and last. Second, a spec with no comma still returns false with an error-level log.